When a player clears a level and taps Next on the pass panel, the following level keeps its "new" marker, even though the player has now entered it. The level should count as seen as soon as play moves on to it this way.

When `mButtonIndex` is 0 and `gCurLevel + 1 < cLevelMax`, `CCPass` increments `CCStaticVar.gCurLevel`, recomputes `gCurStage` as the level divided by 18, and switches to `CCMain.GameScene`. It never touches `gIsNewLevel`, so the entry for the level being entered stays as it was. Other ways into a level probably clear that flag already. I will clear `gIsNewLevel[gCurLevel]` right after the increment, inside that same branch. The branch already refuses to go past the last level, so the index stays in range, and the else path, which leaves to the level select, stays as it is.

In `ScenesTest`, the existing Next-button test already checks that `gCurLevel` becomes 1. I will add a check that `gIsNewLevel[1]` is 0 at that point. I will also narrow the menu test to the music toggle alone. The store-opening path for more games has its own ads test, so this test stays focused on the menu scene.